Each activity's startLoginProcedure names the per-attempt random login value differently. EventsActivity and CoursesActivity call it "passphrase", TimetableActivity "postAuthenticationId", and JobsActivity "state". The value plays the same role everywhere, so the mixed names make the login flow harder to read and compare across modules. Every activity should use one consistent, descriptive name, and behaviour should not change.

In EventsActivity.startLoginProcedure, a fresh UUID string is made on every login attempt. It is held in a local called passphrase and passed twice: once to the LoginWebViewClient constructor and once to dataSupport.getLoginUrl, which builds the URL the WebView loads. The other activities do the same thing, two of them under different names. "Passphrase" suggests a user secret, and the value is nothing of the kind. I want one name that says what the value is for, so I am settling on deviceAuthToken everywhere.

This is a local rename only. The UUID generation, the two call sites and the rest of the WebView setup stay as they are. The comment in this file already describes the value generically, so it can stay. The JobsActivity comment mentions "state" by name and needs updating. I am not renaming the matching parameters in LoginWebViewClient or getLoginUrl here. Those probably deserve a look for consistency, but changing them goes beyond this rename. No new test is needed beyond confirming it compiles and the login flow behaves the same as before.